The dialog buttons in OkCancelDialog call a method named b() to close the dialog, and the comments refer to it by that name too. Nobody reading the code can tell what b() does. The dialog should close in the same way as before, and the code and comments should say plainly that this is a state-loss-tolerant dismiss, matching the other dialogs.

Today the default cancel handler and the OK handler both call b(), and two comments describe the handlers in terms of b(). The comment on the cancel path says a supplied cancelListener replaces the default handler and is not combined with the dismiss. The comment on the OK path says the dismiss runs before confirmListener.onLogout() and that the listener is optional. The name b() says nothing about what the call does, and the same opaque name appears across the other dialogs and in BaseActivity. I am replacing it with the real framework call, dismissAllowingStateLoss(), the same call the sibling dialogs such as NoticeDialog and ReserveDialog are switching to.

Behaviour must stay identical. The dismiss must still happen before confirmListener.onLogout(), the null check on confirmListener must stay, and a custom cancelListener must still fully replace the default handler. I am updating both comments so they name the new call. It is probably worth checking that BaseDialogFragment does not override dismissAllowingStateLoss() in a way that differs from what b() did. A test should check three things: OK dismisses the dialog before onLogout runs, OK with no confirmListener only dismisses, and default cancel dismisses.